When Results merges the trees it reads from disk, only about half of each loaded tree's top-level children end up in the combined tree. The rest are silently dropped. Every child of each loaded root should be grafted, so the merged hierarchy and the counts derived from it are complete.

The loop in Results walks treeLeaf with an index i running up to treeLeaf.getChildCount(). Each pass calls temp.add on getChildAt(i). DefaultMutableTreeNode.add reparents the node, which takes it out of treeLeaf. The count therefore drops by one while i rises by one, and every other child gets skipped. With two children, only the first is moved. Results2 and ComputeExpandedTree have the same loop pattern, so they need the same fix.

Iterating backwards or copying the children into a list first would also work. I prefer to keep taking getChildAt(0) while getChildCount() > 0, because it drains the node in order and leaves no index to get wrong. An empty treeLeaf simply skips the loop. A test should load expanded trees whose roots have two children each, then check that both children end up grafted in every one of the three places.